The base web fragment still wires its WebView to the old `XZXWebCoreShadow` chrome client from the bridge package. The X5 web-core shadow in the webshadow module is now the shared implementation. The fragment should use that one, so that JS messages reach the fragment through the common message-dispatch path rather than a fragment-specific one.

Right now `XZXWebBaseFragment` builds an `XZXWebCoreShadow` from `mContext` and sets it as the WebView's chrome client. It registers itself through `setPageListener(this)`. The fragment already implements `MessageDispatcher` from the webshadow webcore package and imports it. So the listener type and the shadow class live in different modules, and this bridge-side shadow probably duplicates logic that belongs with the X5 webcore. I'm switching to `X5WebCoreShadow` from that same webcore package and registering the fragment with `setMessageDispatcher(this)`. The fragment already satisfies that interface, so it needs no new adapter. Just renaming the setter on the old class would keep the split in place, so I'm not doing that. The construction order stays as it is. The comment about `mContext` coming from `onCreate` still holds.

Other users of `XZXWebCoreShadow` need a look. If none remain, it can probably be deleted. I also need to confirm that `X5WebCoreShadow` extends the X5 `WebChromeClient`, so `setWebChromeClient` still compiles. A test should check that a JS message from the page reaches the fragment's `MessageDispatcher` callback.